The activity editor needs to edit a strength set in place: change its reps, weight, rest or set type while the user works through it. Today a set is immutable, so every edit means rebuilding it. The set's number should stay fixed when its type changes.

Right now StrengthSet is a data class with four read-only properties: reps, weight, setType and duration. The doc comment calls duration the rest after the set in seconds. Because nothing can be reassigned, an editor that wants to change one field must copy the whole set and put the copy back in place. I want the editor to keep working on the same object, so I am turning the four constructor properties into var. I also want the editor's own vocabulary to map onto the stored fields without a second copy of any state. So restSeconds reads and writes duration, amount reads and writes reps, and convertTo changes only setType and leaves reps alone.

One risk: equals and hashCode still come from the data class, so a set stored in a hash-based collection or used as a key would become unfindable after it is mutated. I still need to check whether any caller does that. Serializable keeps working unchanged. Tests should show three things. Writing restSeconds is visible through duration. Writing amount is visible through reps. And convertTo changes setType while keeping reps, weight and duration as they were.